The pathfinder keeps its open set in a queue class that exists only for this search. We want the open set to be held in a general sorted container that the rest of the project can reuse. The search must still expand the cheapest candidate first, so the paths it returns stay the same.

Today findPath keeps its open set in a PathQueue. It adds start and each newly discovered neighbor with add, then always takes elementAt(0) and removes it with removeElementAt(0). The comment says this depends on add keeping the best candidate at the head. I want to swap the container for a SortedVector and call addSorted in those two places. The take-from-the-front logic stays unchanged, and so do the closed Vector and the cost, heuristic and parent fields stored on the nodes. The comment above the dequeue needs to name the new method.

SortedVector still needs a look, because it has to order by the same key PathQueue used, presumably cost plus heuristic. How it treats ties and nodes whose cost is lowered while they are already open also needs checking, since the isOpen branch does not re-add such nodes. A test should compare paths on a small grid with known shortest routes, including cases with equal costs, before and after the change.